Several Robolectric player tests each stand up their own mock web server to serve a short WAV file, build a PlayerViewModel2 from a hand-written SavedStateHandle, keep the screen in a field, and stop playback and shut the server down in an @After method. PostPlayTest repeats all of this, as do the panel, info and buffer-settings tests. The copies are starting to drift: one builds the WAV header inline while another calls a shared helper. The setup, the route opening and the teardown should live in one shared place, so each test only states what it serves and which route it opens.

Today PostPlayTest builds a MockWebServer whose dispatcher answers "/film.wav" with an audio/wav body from wav() and returns 404 for every other path. The test creates PlayerViewModel2 through appGraph().viewModel with a SavedStateHandle holding streamUrl, title, contentId and contentType, and keeps it in a nullable screen field so that @After can call stopPlayback() before server.shutdown(). PlayerInfoTest, PlayerPanelsTest and BufferSettingsTest have the same shape. BufferSettingsTest builds a one-second WAV header by hand and enqueues a single response instead of using a dispatcher. PlayerPanelsTest also serves addon JSON. Each copy carries its own teardown, and a missed stopPlayback would probably leave an engine running into the next test.

I'll move this into a JUnit rule, PlayerStreams, that starts the server, serves any ".wav" path as silence of a chosen length (seconds, with a default for films), and records the view model it opens so that it can stop playback and shut the server down afterwards. open(vararg pairs) builds the SavedStateHandle and returns the PlayerViewModel2, and url(path) gives the server address. An optional lambda maps a path to a JSON body, or to null for a 404, so the panels test keeps its addon routes without writing its own dispatcher. I'm choosing a rule over a base class because these tests already differ in their config and helpers, and a rule composes with them. The compose layout walker in PlayerInfoTest moves to a shared layOut helper in the same pass, because the panels test needs it as well.

The edge cases are the ordering of teardown, where playback must stop before the server closes, and keeping unknown paths at 404. The seconds parameter must produce the same WAV length the tests got before. The existing tests stay the check: post-play still fires at the 50% threshold, and the buffer test still sees a back buffer of 30_000_000 µs.